The service request view model still calls the API client through its alias names. It uses getHeader for the request credentials, call for the service creation request and send for the another-product request. These aliases only forward to the real methods, and every view model in the new UI picks different aliases for the same operations, which makes the call sites hard to follow. We want this view model to call the API client's real methods directly. Request building, request codes and response routing must behave exactly as they do now.

Right now ServiceRequestVM builds the authentication header with ApiClient.getHeader, passing "RequestForService" or ClickThrottle.UPDATE_KEY. It issues the service creation through apiClient.call and the another-product update through apiClient.send. In the API service class each of these aliases is a one-line forwarder: getHeader returns createBaseRequest, call delegates to createServiceRequest, and send delegates to requestAnotherProductService. The ReInstallation, UnInstallation and MyProducts view models reach the same targets through their own aliases (header, sendService, sendInstallation, createHeader, postRequest). That is why the API surface is cluttered.

The plan is to drop the whole alias block from the API service class and point every caller at the real method. The aliases in this class may look harmless, but keeping them means the duplication stays. Removing them means every view model that uses an alias must be updated together, or the build breaks. For this file that means three kinds of substitution across five call sites: createBaseRequest replaces getHeader, createServiceRequest replaces call in both the product_code branch and the product_serial branch, and requestAnotherProductService replaces send. The arguments stay the same: context, request code, body and this as the response parser.

Behaviour must not change. The duplicate check still runs before the send, and saveServiceRecord still runs right after the call is issued rather than on response. The update response still arrives under anotherProductRequestCode. I still need to search the project for other users of the removed aliases, such as fetchLogin, fetchData, post, sendRequest and buildHeader, that are not in the files I am touching. A test should confirm that each branch calls createServiceRequest with the same request code and body as before and still saves the record. It should also confirm that the update path sends through requestAnotherProductService under anotherProductRequestCode.